The SDK source has piled up needless noise. There are redundant casts on values that are already the right type, and temporary variables that exist only to copy parameters into final locals for anonymous classes. There are also vague parameter names such as noun and adjective. This makes the code harder to read and review. Clean it up across the SDK without changing any runtime behaviour.

In the web activity helper, `params` is probably already a String-to-String map. The code elsewhere calls `params.get("internal")` and compares it with `.equals("true")` alongside a String default, so each `(String)params.get(...)` cast adds nothing. The values go to `URLEncoder.encode`, `BasicNameValuePair`, `TapForTap.showPitchPage`, `showAppWall`, `putExtra` and `Utils.openUrl`. All of these take Strings, so dropping the casts leaves the calls unchanged. I need to confirm the map's declared generic type before removing them. If it were raw or Object-valued, the code would stop compiling, and I would fix the declaration rather than keep the casts.

The same tidy-up applies elsewhere. `Banner.postOnFailureToReceive` and `TapForTap.notify` can mark their parameters final instead of copying them into locals. `notify`'s parameters become title and message, which describe what they actually are. `AssetManager.writeAssets` can type its iterator as `Iterator<String>` and skip the cast, provided the JSONObject API in use gives back a String-typed iterator. The double casts in Banner's aspect-ratio check are redundant because dividing by a double expression already promotes the result, so the comparison comes out the same. None of this should change behaviour. No new test is needed, but the existing tap, impressions, pitch, web and app-wall paths should still dispatch the same way, and the project has to compile cleanly.